The Play Store availability check in LocalizedExperienceUtils does not compile: the result of resolving the market intent is stored in a variable of the wrong type. The file needs to build again, and the check must keep its current rules for when it reports true or false.

The check first looks up the "com.android.vending" package info. It then builds an ACTION_VIEW intent for a market:// details link and asks whether any activity can handle it. It returns true only if an activity resolves and the debug preference prefs_key_debug_force_no_play_store is off. The problem is a type mismatch. Intent.resolveActivity(PackageManager) returns a ComponentName, but the result is assigned to a ResolveInfo, so the class fails to compile.

Another way would be to call PackageManager.resolveActivity(intent, 0), which does return a ResolveInfo. I would rather keep the intent-side call and just declare the variable as ComponentName, with a new import. The result is only ever checked against null, so the richer type adds nothing. The ResolveInfo import may now be unused, and that still needs a look. The NameNotFoundException branch stays as it is. A test should cover three cases: no resolving activity gives false, the debug preference set gives false even when the store resolves, and both conditions met gives true.